In the Connect_Numbers activity, the variable names in the code that places the bone reward image do not match what they hold. The ImageView that shows the bone drawable is called fishImageView, and the Point filled with the display size is called boneSize. Both names mislead anyone reading or tuning the placement math. They should be renamed to say what they are, with no change to how the bone is sized or positioned.

Right now Connect_Numbers builds an ImageView named fishImageView and gives it R.drawable.bone as its background. It fills a Point called boneSize from display.getSize(), so that Point holds the screen dimensions. It then computes boneDim from boneSize.y/10 times 0.6 and sizes the frame params at twice that. The view is centred horizontally on the dot view's last point, with its top edge boneDim below that point, and it is added to the layout before dotView. The logic is fine. The trouble is that the names point at the wrong things: the view is named after a fish, and "boneSize" reads like the bone's own size when it is really the screen size.

I'll rename fishImageView to boneImageView and boneSize to screenSize, and touch nothing else. The Log.i("Width", …) tag still logs the y value, which is the height. I'll leave that tag alone because this pass is only about naming the two variables. The integer division before the 0.6 multiply stays as it is, along with the existing comment that explains the arithmetic, so the computed sizes don't shift.

Connect_abc repeats the same pattern with the /9 divisor and the same misleading names, so it needs the same renames to keep the two activities in step. A test should confirm that the bone view's position, its size, and the order in which views are added to the layout are unchanged after the rename.